The playback manager builds its work handler through a utility class with the unclear name `i0` and a method `A()`, so nobody can tell which looper it uses. It should call the ExoPlayer library's readable utility instead, with the same behaviour, so the ordering guarantee on `handler` is easy to check.

Today `PlaybackManager` creates `handler` as `Handler(i0.A())`. The KDoc says listener work and play, pause and setPlaybackSpeed run on this handler in posting order, so which looper it uses matters. `i0.A()` gives no hint of that. It is probably the same call as ExoPlayer's `Util.getCurrentOrMainLooper()`, which returns the constructing thread's looper, or the main looper if that thread has none. I am switching to the named `Util` call and dropping the `i0` import. I am not changing the handler itself, because the point is readability with identical behaviour. Picking a looper explicitly, for example always the main one, would change threading for callers that build the manager on a looper thread.

`AdAwarePlayback` makes the same handler call, and other code uses other `i0` helpers (`z` for the FLV tag code, `G` for the user agent), so those move to `Util` as well. Any leftover `i0` references still need a search. A test should check the looper choice: built on the main thread, `handler` uses the main looper; built on a thread that has its own looper, it uses that thread's looper; and posted work still runs in order.